MediaFile has two misleading field names. `selected` actually means the item has a date conflict, and `attempts` actually holds a DateSource value, not a count. The names confuse anyone reading the adapters, DAO or dialog code. Both fields should be named for what they hold, with no change in behavior.

In this adapter, `mediaFile.selected` picks both the conflict label and its color. `mediaFile.attempts` goes through `DateSource.labelResId` to give the parse-date button text. So `selected` is really the stored conflicted column, and `attempts` is the parsed date source. The queries fill `attempts` from `DateSourceConverter.toDateSource`, and the dialog assigns `candidate.source` to it. `selected` is also easy to confuse with the checked flag MediaFile inherits from DisplayItem. I'll rename the fields to `conflicted` and `dateSource` rather than adding accessors that keep the old names, because the old names are what mislead readers.

Every reader and writer has to move together. That means the DAO implementation's inserts, updates and cursor reads, both list queries, HistoryAdapter, DateSelectionAdapter, and the add-files dialog's convert filter and apply/clear logic. The comments that mention "attempts" or "selected" need updating too, and the MediaFile doc comment on the default value of 1 needs correcting. Any remaining references in other files still need checking. Storage codes stay the same, so the conflict label, color and button text should come out unchanged.